The auto-pay date selection screen no longer compiles against the current shared modules. The fragment still points at an old base fragment, an old click-tracing helper and an old view-binding cleanup delegate, and it builds its view config with a parameter name that the config class no longer accepts. The screen should build again and keep working as before: the date picker and the confirm button should still be traced on click, the binding should still be cleared with the view, and the page should still report itself as the select-date step with the auto-pay title.

Today AutoPaySelectDateFragment extends base.BaseFragment and wraps each click in TraceSection.enter(view) and TraceSection.exit() inside try/finally. It holds its binding through util.autoCleared(this) and calls vm.setAutoPayViewConfig with currentPage = AutoPayPage.SELECT_DATE. Those references no longer line up with the modules the sibling auto-pay screens use. AutoPaySelectAmountFragment already extends views.BaseAutoPayFragment and is moving to a parameterless autoCleared() from ar.com.zalvafen.login.utils. AutoPayRechargeDetailFragment is moving onto the same base class as well.

I'll follow the pattern those fragments use and keep the body as it is. I alias views.BaseAutoPayFragment as BaseFragment so the class declaration stays unchanged. I alias net.Initializer as TraceSection for the same reason, and switch the calls to onClickEnter(view) and onClickExit(). The try/finally shape stays, so exit still runs when onPickDateClicked or onConfirmClicked throws. It is unclear from the name why Initializer holds the click trace hooks, so I should confirm those two methods behave like the old enter/exit pair before relying on them. The binding moves to autoCleared() with no argument, matching the amount fragment. The config argument becomes page =, and title stays the same.

The risky part is that vm has to come from the new base class. I need to check that BaseAutoPayFragment exposes vm with setAutoPayViewConfig, since the amount fragment refers to viewModel instead. I also need to confirm that AutoPayViewConfig really takes page and title. A test should open the fragment and check that the config reports SELECT_DATE with the auto-pay title. It should also check that both click handlers call the trace hooks in order, even when the handler throws, and that the binding is cleared after the view is destroyed.